The question-answer screen has leftover code that makes it harder to read. It reads the "fromHistoryScreen" extra and discards the result. It loops over a view-model list called `options` that actually holds the questions. Its `goBack` override uses an odd expression-body form. The screen should read plainly and behave exactly as it does today.

In the activity's setup, the check for "fromHistoryScreen" calls `getBooleanExtra` and throws the value away. Nothing depends on it, so deleting the block changes no behaviour. The rendering code clears `lnrQuestions` and then inflates an `item_questions` row for each entry in `viewModel.options`. The list holds questions, so I'm renaming it to `questions` in the view model. This loop and any other users of that property then need to follow, and I still need to search for them. `goBack` is written as `= with(this) { ... }`. The receiver is already the activity, so the `with` adds nothing and makes the return type depend on the last statement. A plain block body states the intent directly. In the same sweep, the Java-style `getText()` call in the mobile-number screen becomes the `text` property.

None of this should change what users see. A test should check three things. One row is rendered per question. Re-rendering, for example after a language toggle, still replaces the rows instead of duplicating them. `goBack` still sets `RESULT_OK` and re-enables the last clicked view.